Chat message items expose their underlying IM message through several different accessor names across the codebase. This activity calls `toTimMessage()`, while other places use `buildMessage()`, `toTIMMessage()` or `getTimMessage()`. Everything should go through one consistent accessor so the invite-member search screen, which sends group invites and text messages, compiles and behaves like the other chat screens once the message item API is unified.

In this activity, `sendGroupInviteMessage`, `sendC2CMessage` and `sendTextMessage` each hand `messageItem.toTimMessage()` to `TIMConversation.sendMessage` along with a `TIMValueCallBack<TIMMessage>`. The message item classes are being unified around a single `getMessage()` accessor. Related code is moving from `buildMessage()`, `toTIMMessage()` and `getTimMessage()` to `getMessage()`, and `isSelf()` on items becomes `isSelfMessage()`. Once the old name goes away, these three call sites stop compiling, so they need to call `getMessage()`.

I'm keeping the edit to a straight rename at each send site. I'm not wrapping it or caching the message locally, because the other activities just assign `item.getMessage()` and send it. One thing still needs a look: whether `toTimMessage()` built a fresh `TIMMessage` on each call while `getMessage()` returns a held instance. If so, a retry of the same item would resend the same object. Each path here takes one message per call, so that is probably fine, but I'll check how `ChatMessageItem` and `TextMessageItem` build their message. The error and success callbacks, including `dismissBaseLoadingDialog()`, stay as they are. A test should check that each of the three paths passes a non-null message with the expected element to `sendMessage`.